In HTTPor, every request recompiles the regular expression that pulls the charset out of the response's Content-Type header, even though the pattern never changes. Requests should stop paying that repeated compile cost, with no change in how response bodies are decoded.

Right now, after the request is sent, the method calls Pattern.compile with the charset regex inline. It matches against String.valueOf(connection.getContentType()), then uses the captured group, trimmed, to build the InputStreamReader, or falls back to the platform charset. The pattern is a fixed literal with CASE_INSENSITIVE, so compiling it on every call is wasted work in a utility that is probably hit often.

I'll hoist it into a private static final Pattern on HTTPor, next to the existing constants, and ask it for a fresh Matcher each time. A shared Matcher would not be thread-safe, but a compiled Pattern is, so it can be shared. Nothing else changes: the null-to-"null" content type still fails to match, and quoted or semicolon-terminated charsets still parse the same way. A test should pin down that an unquoted, a quoted, and an upper-case CHARSET= header all decode in the named charset, and that a missing header uses the platform default.